In MoreActivity, the take-photo result handler copies the mPhotoIv field into a throwaway local, imageView, before configuring it. That alias adds noise without purpose. The code should work on the field directly, so the photo display logic is plain to read, with unchanged behavior.

When a photo comes back, the handler first returns early if there is no bitmap, showing the fail_takePhoto message. Otherwise it assigns mPhotoIv to a local ImageView named imageView. It then sets adjustViewBounds to true, the scale type to CENTER_CROP, and the bitmap, before saving the bitmap under the baby icon path for the user's server id. The local is never reassigned and only refers to the field, so it adds nothing. The same pattern shows up in NewNoteActivity's onCheckedChanged, where cbx only mirrors buttonView, so I'm tidying that one up as well.

I'm calling the three setters on mPhotoIv directly instead of renaming or keeping the local. A local would only matter if the field could change in the middle of the method, and nothing here changes it. Nothing else depends on the name imageView. There's no new logic to cover with a test. A manual check that the photo still shows center-cropped, and that the icon still saves, is enough.